The addRow method that builds the Dashakoot match table is hard to read. Its parameters are called data1 and data2, so a caller can't tell which one is the received score and which is the total. Its locals are v2, title_, r2, val1 and val2, which say nothing about which view is the divider and which is which cell. The Ashtakoot fragment's addRow has the same problem and is getting the same cleanup. Both should read consistently, with names that state what each value and view is. The table's look and behaviour must stay exactly as it is.

Right now addRow(title, data1, data2) in MatchDashakootFragment builds a 1-pixel-high divider View called v2 and a TableRow. The row gets three TextViews: title_ is bold, all-caps, text size 12 and centered with padding 10. val1 and val2 are centered with padding 15. All three use zero-width, weight-1f TableRow.LayoutParams, and val1 and val2 share a single params object, r2. The method adds the row and then the divider to dashakootTable. The only problem is naming. data1 and data2 hide that the second column is the points received and the third is the total available. That gap makes it easy to swap arguments at a call site and makes the method hard to compare with its twin.

The sibling method in MatchAshtakootFragment is being renamed at the same time. There the parameter becomes received, with a receivedCell view and a shared cellParams. I'll use the same vocabulary here. The parameters become title, received and total. The views become divider, titleCell, receivedCell and totalCell, and r2 becomes cellParams. That way the two fragments read the same and a later reader can diff them by eye. I considered also pulling the duplicated row-building code into a shared helper. That would change structure across both classes and is more than this task asks for, so the change stays a local rename.

Behaviour has to be identical, so I keep every call and its order as it is: the padding values, setAllCaps, the text size, the typeface, the weights, and adding the row before the divider. I also keep cellParams as a single instance shared by receivedCell and totalCell, as r2 is today. That sharing is odd, but changing it isn't part of this task. The Ashtakoot version sets its divider padding before its layout params, and so does this one. I leave that as it is too.

Nothing outside the method should need to change. Parameter names aren't part of a Java call signature, and the locals are private to the method. The callers of addRow pass positional strings. They are probably in the response-handling code of the same class. I still need to check that they pass the received value second and the total third, so that the new names actually describe what arrives. If any caller has them reversed, the rename would make that visible but would not fix it.

There is no new logic to test. A useful check is a UI test that calls addRow on the fragment. It should assert that dashakootTable gains a TableRow followed by a View, that the row holds three TextViews in the order title, received, total, and that each shows the string it was given. Run before and after the rename, it should pass unchanged.